After a successful deposit, the pre-transfer screen keeps showing stale game balances and turnover. Other screens also cannot ask it to reload its group data. Both cases should trigger a fresh load. Subscribers to the balance list should also get their own list, not the one held inside the server response.

Today PreTransferViewModel reloads only through loadPreTransfer. That method sets the LOADING state, fetches, and pushes the turnover text and, when updateEmptyState accepts them, the game balances. The other screens are being reworked around named hooks. HistoryTypeViewModel, for example, gains a didSuccessDeposit that refetches. This view model needs matching entry points: one for the group set and one for a completed deposit. A balance change after a deposit is exactly what this screen displays. I add them as thin aliases that call loadPreTransfer, so there is one load path and the loading state, empty-state check and error handling behave identically. I prefer that to a second fetch routine that could drift from the first.

Separately, gameBalances currently emits result.data's own ArrayList. Any subscriber or adapter that keeps or mutates it is then sharing the response object. It could also see the same instance again on the next emission, which list diffing may treat as unchanged. I emit a new ArrayList copy instead. Tests should check three things: each new hook sets LOADING and triggers the same request as loadPreTransfer; emitted balances equal the response's balances but are a different instance; and nothing is emitted when updateEmptyState returns false. The callers of the new hooks still need a look.